On the real-name certification screen, the confirm button on the "use another phone" panel does nothing when tapped. The user enters a new phone number and a verification code, and nothing is checked or saved, so the lease phone number cannot be changed. The same screen also calls the image picker, permission, compression and image-loading libraries through unclear single-letter methods rather than their documented API, and so do several other screens. Confirm should verify the new number and code and then show it as the lease phone. All picker, permission, compression and preview behaviour should stay as it is.

The click handler in this activity switches on view ids. The branch that hides the other-phone entry (showing `tvOtherPhone`, hiding `llOtherPhoneInfo`) is there, but `R.id.tv_other_info_confirm` has no case, so the tap falls into `default` and is dropped. The layout already has `etNewPhone`, `etCode` and `btnGetCode`. What is missing is the step that sends them off for verification.

I'll add a case for that id which calls `presenter.sendSmsCode(btnGetCode, "save", etNewPhone.getText().toString(), etCode.getText().toString())`. The presenter probably already uses this method with other type strings for sending the code, and `"save"` is probably the mode that checks the code and commits the number. That needs a look in the presenter before I rely on it. The raw field text goes through as typed. Empty or badly formed input should be rejected there, and the view callback that later shows the confirmed number as the lease phone also needs checking. I'd rather not duplicate validation in the activity.

The rest of the file calls the libraries through opaque names: `imagePicker.a(false)`, `.b(false)`, `.c(true)`, `.d(true)`; `AndPermission` builder steps `.a(...)` and a final `.b()`; listener callbacks `a`/`b`; `rationale.a()`/`c()`; Luban's `.a(100)`, `.b(dir)` and `.a()`; Glide's `.a(...)`/`.b(...)` and `DiskCacheStrategy.c`; and the field `ImagePicker.getInstance().c`. It's unclear what each one does without checking overloads. The file already mixes styles, using `ImagePicker.getInstance()` and `AndPermission.with(this)`, so I'll move everything to the named API. That gives `setMultiMode`, `setFreeCrop`, `setCrop`, `setImageLoader`, `setShowCamera`, `setSaveRectangle` and `setStyle` on the picker. It gives `permission(Permission.CAMERA)`, `rationale`, `callback` and `start()` for permissions, with `onSucceed`/`onFailed` as the listener methods. Rationale becomes `cancel()`/`resume()`. Luban becomes `ignoreBy(100)`, `setTargetDir` and `launch()`. Glide becomes `placeholder`/`error` with `DiskCacheStrategy.DATA`, and the crop check reads `isFreeCrop`. I won't wrap these in a local helper. A plain one-to-one rename keeps behaviour easy to compare, while a wrapper would hide the same calls behind yet another name.

The risky part is the overloaded `a`. `imagePicker.a(false)` and `imagePicker.a(false, CropMode.FREE)` map to different setters. In the other screens `imagePicker.a(maxPhotos)` is `setSelectLimit`, not `setMultiMode`, so I have to go by argument types, not by the letter. The listener methods must match the interface exactly, or the permission callbacks will stop firing. The picker is a shared singleton, so the settings made here remain in effect wherever else it is used. That's why ComplaintsActivity, SubmitCommentActivity, AddBankActivity and the remaining screens all get the same rename together. ComplaintsActivity, for example, also needs `hasAlwaysDeniedPermission` in place of `AndPermission.b`. A half-migrated project would not compile against one API.

Behaviour must not change. This screen stays single-select with cropping off and camera shown. Compressed files still skip sizes under 100 (KB, by the usual meaning of `ignoreBy`). The target directory is still the crop dir when free crop is on and the cache dir otherwise. The ID previews keep their 400x200 override and `bg_face`/`bg_back` fallbacks.

A test should pin down that tapping confirm calls `sendSmsCode` once with `"save"` and the current phone and code text. After `initData`, the shared picker should be single-select with crop off. `compressAndUpload` should pick its output directory from `isFreeCrop`. A denied camera permission should still show the settings toast.